On the create/update program screen, the geotag info can't be tapped, so there is no way to attach a location to a program from here. Tapping it should open the geotag screen for the current program. The location picked there should come back to this screen, so that saving stores it as the program's geotag. Without this, programs can't be tagged with a place at all.

Today onViewCreated in CreateUpdateProgramFragment wires the save button through SaveProgramClickAction, registers BackPressedProgramAction for back presses, and loads the program when not in edit mode. Nothing responds to binding.geoTagInfo, and nothing listens for a result coming back from the geotag screen. So the save path never receives a location. I'll give geoTagInfo a click handler that runs NavigateToGeotag(this). For the return trip I'll observe the saved-state entry "locationResult" through FragmentUtils.getSavedStateLiveData, tied to viewLifecycleOwner, and pass each value to SetLocationCallback. A shared result key keeps the two screens decoupled. That seems cleaner than a shared view model or a direct callback across the navigation graph. The lookup can return null, probably when there is no back stack entry, so a safe call is needed there.

NavigateToGeotag also needs fixing. It should key off programId, not memoryId. Non-custom types should use memoryService.getMemoryIndexByName, which is probably the form GeofenceSaver stores. The args need renaming to match GeoTagFragmentArgs. A test should pin down three things. Tapping geoTagInfo navigates to navgraph_geotag with the program's id as memoryName. A value posted under "locationResult" reaches SetLocationCallback. After the view is recreated, the result is observed exactly once.